The Barrelchest sword, war axe and maul entries in the special attack bar table also list item ids 63064, 63066 and 63065, which belong to the malevolent sword, war axe and maul. An item resolves to two entries, so the malevolent weapons can show the Barrelchest tooltip instead of their own. Each item should map to exactly one special attack entry.

Today BARRELCHEST_SWORD lists { 7806, 63064 }, BARRELCHEST_WAR_AXE lists { 7807, 63066 } and BARRELCHEST_MAUL lists { 7808, 63065 }. The comment above them admits the overlap. 63064 is also the sole id of MALEVOLENT_SWORD, and the comment says the other two ids belong to the malevolent war axe and maul. Within each pair the cost and widget ids match but the tooltips differ. A lookup by item id probably walks the enum in declaration order and stops at the first match. The Barrelchest constants come first, so a malevolent item would get the Barrelchest description ("Disable: Disables Divine and Elysian spirit shields...") rather than its own. Even when the lookup returns the right cost and widgets, the tooltip text is wrong.

The fix is to drop the malevolent ids from the Barrelchest arrays and delete the comment that explained the duplication. Reordering the enum would not solve this, because it still leaves one id mapped to two entries. MALEVOLENT_SWORD already owns 63064. I still need to check that the malevolent war axe and maul entries hold 63066 and 63065, so that removing them here does not leave those items without a special bar. A test should assert that every item id appears in exactly one constant, and that 63064, 63065 and 63066 each resolve to their malevolent entries with the malevolent tooltips.